The ButterKnife view-binding classes call helpers through an unclear package `butterknife.c.c` with methods named `b` and `c`. That form is hard to read and maintain. Each call should instead name what it does, so the bindings read clearly and match the library's public API.

In ViewProfileActivity_ViewBinding the file imports `butterknife.c.c`. It binds `btnCancel` with `c.b(source, id, description)` and binds `vpHome` and `tlHome` with `c.c(source, id, description, Class)`. The names are opaque. I can see the mapping from how the calls are used and from the sibling bindings: `b` looks up a required view, and `c` does that lookup and then casts it to the given class. So I'll switch to `butterknife.internal.Utils` and use `findRequiredView` and `findRequiredViewAsType`. I'll keep the ids and the description strings exactly as they are, because those strings probably feed the error message when a view is missing.

The other binding classes need the same treatment. Where a view is fetched and then cast, `c.a` becomes `Utils.castView`. The click listener base `b`, with its `a(View)` method, becomes `DebouncingOnClickListener` with `doClick`. HomeFragment already mixes the forms, and `Utils.c` there needs fixing too. Nothing here runs at runtime differently. A build plus inflating each screen should confirm that every bound field is found and has the right type.